When no transaction context exists, the RMI parameter-map capture writes a default correlation header into the calling map. Other exit-call interceptors are moving to one shared "correlation disabled" header for this case. This one should send the same marker, so downstream tiers see one consistent signal that correlation is off.

Right now `ParamMapCapture` reads the calling map off the first parameter. It builds a header with `CorrelationHelper.buildCorrelationHeader(context, context.getCorrelationId())` when a context exists. Otherwise it calls `buildDefaultCorrelationHeader()`. The result goes into the map under `strings[7]` and is logged at debug level. The null-context branch is the problem. It produces a "default" header rather than the disabled marker that the HTTP, JMS, Thrift, RabbitMQ, JAX-WS, Glue and Synapse interceptors are switching to through `CorrelationHelper.getDisabledHeader()`. A receiving tier could treat that default header as a real correlation, or at least as something other than "disabled".

I only swap the fallback to `getDisabledHeader()`. The context branch and its `getCorrelationId()` argument stay as they are; reworking that is a separate concern. The put into the map and the debug line stay unchanged. I should check whether `buildDefaultCorrelationHeader` has any other callers before thinking about removing it. The RMI injectors still fall back to `buildDefaultCorrelationString`, which probably also deserves a look. A test should pin down that with a null context, the value stored under the correlation key equals the disabled header. It should also confirm that a non-null context still produces the built header.